The subscription tests check too little. They never check that a delete made just before leaving the subscribe screen still reaches the server. They also never check that the reader list stays empty until its background load finishes and then shows the channels in the right order. Both cases should be pinned down, so that a future change which drops the pending delete or fills the list early fails a test.

The first subscribe test ends once the server has two subscriptions and a freshly launched SubscribeActivity shows two rows. It never covers a user who deletes a subscription and leaves at once. In that case the request is fired as the activity goes away, so it could easily be lost. I'll build a second SubscribeActivity and switch it into edit mode with title_edit. Then I'll take the adapter's view at position 1, click its delete_button, press title_back_re and pause the controller. Finally I'll wait until the server list shrinks to one. The check goes against the api, not the UI, because the screen is gone by then. Which subscription position 1 maps to depends on how the adapter counts rows, and that still needs a look. The test only needs the count to drop.

For the reader list, the current test only waits for three rows. That would still pass if the adapter were filled synchronously during setup. I'll call the harness's workOnly() right after setup, which probably runs the background work without yet delivering its result. Then I'll assert the adapter is still empty, so the rows can only come from the task's result. Other screens' tests are getting the same check. Once the list loads, I'll also assert that the first ReaderTwo is named "科技前沿", which fixes the ordering and not just the count.